The composable lambda that renders one item of a lazy grid, list, staggered grid or pager talks to the composer through a type and methods with unclear one-letter names (`pna`, `Q`, `T`). A reader cannot tell what decides whether an item recomposes or is skipped, and the same pattern repeats across many other composable callbacks. The wanted outcome is that these call sites use the real Compose runtime composer class and its named methods, so the skip-or-compose logic reads plainly. Behaviour must stay exactly the same: every item composes or skips under the same flag values as today.

Each branch of `ScreenContentLambda8.invoke` that composes an item works the same way. It computes `shouldCompose` as `(num & 3) != 2` and `forceFlag` as `num & 1`. It casts the composer to `pna` and calls `Q(forceFlag, shouldCompose)`. If that returns true, it finds the `IndexWindow` for `groupIndex`, computes `localIndex` from the window's `startIndex`, and calls the content or factory for that variant. Otherwise it calls `T()`. The grid, list, staggered and pager branches (cases 0, 1, 2 and 9) all follow this shape. They differ only in where the windows come from and in the scope and flag passed to content: 6 for grid and staggered, 0 for list and pager.

The trouble is the names, not the logic. From what these call sites do, `pna` is probably the runtime's `ComposerImpl`, `Q` is its `shouldExecute`, and `T` is `skipToGroupEnd`. I plan to cast to `ComposerImpl` and call those methods directly. That states the intent at each call site, and it matches how the neighbouring files are being moved in the same pass. There, `f` becomes `changed`, `N` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and `oot.w` becomes `Modifier.Companion`. I am not keeping a thin `pna` wrapper with better method names. A wrapper would add one more layer over a type the runtime already exposes, and other files in this sweep already drop the `pna` import entirely.

The one thing that can go wrong is argument order. `Q` takes the int force flag first and the boolean second. `shouldExecute` takes the boolean `parametersChanged` first and the int flags second. Since the types differ, a swapped call would probably fail to compile rather than pass silently. Still, I will write each call as `shouldExecute(shouldCompose, forceFlag)` deliberately and read each branch again afterwards. The arithmetic feeding it stays as it is. With flags 7 the result is `shouldCompose` true and `forceFlag` 1. With flags 6 it is `shouldCompose` false and `forceFlag` 0. With flags 2 it is `shouldCompose` false and `forceFlag` 0, the same as flags 6, so skipping is offered in both cases.

Nothing else in the branches moves. The window lookup, the `localIndex` subtraction, the scope objects (`Placeholder21.INSTANCE`, `lazyItemProviderImpl.itemScope`, `EmptyHolder38.instance`, `ChunkScope.INSTANCE`) and the flags passed to content keep their current values. The only difference is that content now receives the `ComposerImpl` variable instead of the `pna` variable. It is the same object either way. Return values remain `UnitValue.instance`. The cases between 2 and 9 that do not compose content need no edit.

Other pieces need attention too. This file is in the `unnamed` package, so I only have to add the `ComposerImpl` import; there is no `pna` import to remove. In files outside the package, such as the epoxy binder, the `unnamed.pna` import must go. Several comments elsewhere still say "When Q returns false, T is called" or mention N and k0. Those probably should be reworded to the new names so the comments don't describe methods that no longer appear at the call site. Whether `pna` is still used anywhere after the sweep needs a look before anything is done with it.

A test should pin down the skip decision for each variant. With changed flags 2 and a composer that is not forcing, content must not run and the group must be skipped. With flags 7, content must run once, with the expected `localIndex` and the variant's scope and flag. Checking a `groupIndex` that falls in a second window, not the first, confirms that `startIndex` is still subtracted correctly.